RemoteConfigManager is hard to read and maintain because it calls helpers and methods with short, unclear names: de.o_2.v, de.o_2.g, a settings type n_2 built with d(3600L).c(), and u, w and i on FirebaseRemoteConfig. Nobody can tell what initialize() configures without tracing those calls. I want the class written against the named Kotlin runtime checks and the public Firebase Remote Config API, so each step reads for what it does. Behaviour must not change: a 3600-second minimum fetch interval, defaults from R.xml.remote_config_defaults, a fetch-and-activate, and getDownloadLink still reading "app_download_link".

Today initialize() gets the FirebaseRemoteConfig instance and runs it through de.o_2.g with the message "getInstance()". It builds an n_2 through n_2.b_2().d(3600L).c(), then calls u(configSettings), w(R.xml.remote_config_defaults) and i() on the stored instance. Before each use of the remoteConfig field it checks for null and calls de.o_2.v("remoteConfig"). getDownloadLink() does the same check, reads "app_download_link" and passes the result to de.o_2.g. The logic is sound, but every name hides what the call does.

From their arguments and use, the mapping is clear enough to rename. v with a property name, followed by an assignment the code never reaches, is the uninitialized-lateinit throw, so it becomes Intrinsics.throwUninitializedPropertyAccessException. g with a value and a source-expression string is Intrinsics.checkNotNullExpressionValue. The builder taking 3600L is FirebaseRemoteConfigSettings.Builder with setMinimumFetchIntervalInSeconds and build. By position and argument, u, w and i are setConfigSettingsAsync, setDefaultsAsync and fetchAndActivate. I still need to confirm that de.o_2.v really always throws, because if it didn't, the following null dereference would be the actual failure.

I could go further and replace the repeated null checks with one idiomatic guard that throws IllegalStateException. I am keeping the existing shape on purpose. The exception type, the "remoteConfig" message, the call order, and the ignored Task results from the async calls all stay as they are. That way the change is a pure rename with no behavioural risk, and any cleanup can come later on its own. The unreachable "= null" assignments after each throw stay too, so the control flow matches exactly.

The unclear names are not confined to this class. Other utility classes use the same de.o_2 helpers, the o_2 and me.* variants, and a j_2 regex type. Those move to Intrinsics.checkNotNullParameter, areEqual, StringsKt.endsWith, Regex and similar, so the whole codebase uses one vocabulary. Here, the u9.n_2 import goes away, and FirebaseRemoteConfigSettings and kotlin.jvm.internal.Intrinsics come in. The build probably already depends on the Kotlin stdlib and Firebase Remote Config, but that is worth checking.

A test should pin down three things. First, calling getDownloadLink() before initialize() throws an uninitialized-property exception that names "remoteConfig". Second, after initialize(), the instance has received settings with a 3600-second minimum fetch interval, then defaults from R.xml.remote_config_defaults, then a fetchAndActivate call, in that order. Third, getDownloadLink() returns whatever the instance reports for "app_download_link". A mocked FirebaseRemoteConfig is probably the simplest way to verify those calls.